The profile tag screens no longer build against the current tag item and style model. The view holder and the character and hobby view models still use the old property and accessor names. The code has to compile again, and tags still need to show as selected or not and be saved correctly.

ProfileTagViewHolder.bind chooses between the selected and normal style by reading tagItem.isSelected. It then sets the text colour and the background from the style's background property. ProfileTagItem and the style type now probably use other names: select for the flag and bgDrawable for the drawable. So this code, and the matching isSelected checks in CharacterSelectViewModel and HobbySelectViewModel, no longer line up with the model. I will switch the references to select and bgDrawable rather than add aliases. Aliases would keep two names alive for the same state.

The view models also need edits that go with this. Style and tag constants become getter calls, and the hobby callbacks drop their explicit type arguments and cast rsp.data instead. The character list gains filterNotNull. For this file, a test should check that a selected item gets the selected text colour and drawable, that an unselected one gets the normal pair, and that rebinding after a toggle switches between them.